The generated binding classes under com.pelvemex.ts.databinding, such as ShimmerTicketDetailsBinding, are built on an interface and a lookup helper with unclear names (a_2 and c_2.o) instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as shared base activities, fragments or adapter helpers, cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should be ordinary ViewBinding implementations that find their child views through the standard AndroidX helper. Which view each field holds, and how a missing view is reported, should not change.

Right now ShimmerTicketDetailsBinding declares that it implements a_2, imported from P2. Its bind method finds each child view with c_2.o(rootView, id), imported from I5. Inside a labelled missingId block, bind sets id to the resource id first, then looks the view up, casts it where the field is typed (CardView, LinearLayout, RelativeLayout), and breaks out on null. This covers boardingPointLayoutView, cardMain, dropping_heading2, droppingPointLayoutView, layout_boarding_point_details, mobileNumberHeadingLayout, toolbar_extended, view12 and view6. The names a_2 and c_2.o say nothing about what they are. Nothing that types against the AndroidX ViewBinding contract can take these objects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in every spot where c_2.o is called now. The class and its bind method keep the same shape. I could wrap or adapt a_2 instead. I could also keep c_2.o and only switch the interface. Both options leave the unclear helper in place and keep two parallel contracts alive, so I would rather take on the library types directly. For this to compile, ViewBinding requires a getRoot() that returns a View. The class holds a RelativeLayout rootView, and it probably already exposes that through getRoot(), but I need to confirm the method exists and has the right signature.

The lookup swap only preserves behaviour if c_2.o has the same contract as findChildViewById. It must search the descendants of rootView by id and return null when nothing matches, not throw. I still need to check that before relying on the existing null checks. The ordering subtleties stay as they are. The cast runs before the null test, and casting null yields null, so a missing view still reaches the break. A view found under the right id but of the wrong type throws ClassCastException rather than the missing-view error, as the existing comment says. id is always assigned before the lookup, so after a break it names exactly the view that was absent.

The same treatment applies to the sibling bindings in this package, including ItemMotBookingDetailsViewBinding, ItemQuickBookingDetailsViewBinding and ActivityBookingPaymentOptionsBinding. Some of those pass an included root into a nested bind, for example IncludeSrcDestLayoutBinding.bind, and those nested classes must switch too so the types line up. The module needs the androidx.viewbinding dependency, which I should confirm in the build setup. Any code that declares variables or parameters as a_2 has to move to ViewBinding. Once nothing refers to a_2 or c_2 any more, both can probably be removed.

A test should inflate the shimmer layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated RelativeLayout. It should also assert that the instance is a ViewBinding. A second case should bind a root that lacks one of the ids and check that the failure still names that id. A third could put a view of the wrong type under cardMain and expect ClassCastException.